Several activities and adapters contain casts that do nothing: `toolbarMainTB as Toolbar`, `objects as List<Any?>?`, and `id as Serializable?`. The compiler probably reports these as useless casts. They clutter the code and need imports only because of them. The goal is warning-free code that behaves exactly as before.

In `AddDiscountLocationActivity.onCreate`, `toolbarMainTB` is passed to `customToolBarWithBackIcon` as `toolbarMainTB as Toolbar`. Right after that, the same reference calls `setBackgroundColor` with no cast. So the synthetic view reference probably already has a type that the helper accepts, and the cast is redundant. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. I'm dropping both, which leaves the call identical at runtime. Before I remove the import I should check that nothing else in the file uses `Toolbar`.

`AlertRestaurantsActivity` and `AlertsListActivity` have the same pattern and get the same fix. In `AlertTypeAdapter`, the `List<Any?>?` cast adds nothing beyond what the `ArrayAdapter<Any?>` constructor accepts. In `AlertRestaurantAdapter`, the `Serializable?` cast on the `LOCATIONS` extra goes, and so does its import. There, `putExtra` still has to resolve to the same overload, which a compile check should confirm. No behaviour changes, so a clean build with these warnings gone, plus a quick launch of each screen, is enough.